The routine that works out the centred, paper-shaped crop area, and the code that fills the cropped image onto a white canvas, are cluttered with casts that do nothing. Values that are already floats are cast to float, and bitmaps taken from the bitmap cache are cast to Bitmap. These casts make the ratio arithmetic harder to read and raise redundant-cast warnings. The cast style is also inconsistent, since one bottom calculation already has none. I want this code free of the pointless casts, with exactly the same crop fractions and bitmap behaviour as today.

Right now the crop calculation sets imageRatio to imageHeight over imageWidth, gets outputRatio from getMediaSizeRatio, and trims equal strips from either the sides or the top and bottom. It then expresses left, top, right and bottom as fractions of the image size. Almost every division casts imageHeight or imageWidth to float. The else branch already computes bottom as (imageHeight - ofs) / imageHeight with no cast, so the casts are not applied consistently. Further down, the white-fill step reads bitmapCacheRef.get() three times and casts the result to Bitmap the last two times before assigning mCroppedBitmap and passing it to mImageOnPage.setImageBitmap.

Dropping the casts only preserves behaviour if the operands really are floats. The main risk is imageRatio = imageHeight / imageWidth. If either field is still an int, that line silently becomes integer division and the ratio truncates to a whole number, which could flip the outputRatio > imageRatio test. Before touching anything, I need to confirm that imageWidth and imageHeight are declared as float. The other divisions already involve ofs, outputRatio or outputWidth, which are probably floats, so they are less fragile. In the same way, I need to check that bitmapCacheRef is a generically typed reference holding a Bitmap. If it is a raw type, get() returns Object and the casts are required. I'm removing the casts rather than rewriting the arithmetic, because the logic is correct and only the noise needs to go.

A test should pin the crop fractions against the worked examples in the comments. An 800 by 1000 image with outputRatio 0.5 should give top 0.3 and bottom 0.7, with left 0 and right 1. The taller-paper case should give left ≈ 0.214 and right ≈ 0.786. A test should also assert that after a fill, mCroppedBitmap is the cached bitmap that was drawn into.